On the phone registration screen, tapping the send-code button twice before the server replies starts two countdowns at once, so the label jumps and runs down too fast. Also, every countdown after the first starts at 59 instead of 60. Each countdown should run once and always start at 60.

Today `onCodeSuccess` disables `mBtcode`, sets the text to "发送60秒" and starts a new thread on `mRunnable` every time the server accepts a request. The button stays clickable while a request is in flight, so a second tap brings a second success reply and a second thread. Both threads drive `onCodeButton` on the same `j`, so the countdown doubles its speed. There is a second fault. When `(60-j)==0`, `onCodeButton` re-enables the button and clears `flag`, but `j++` still runs after that reset. The next countdown therefore starts at j=1 and its first tick shows 59.

I can use the button's own clickable state as the guard. It is false exactly while a countdown runs, so I only start the thread when `mBtcode.isClickable()` is true, and I don't need another field. In the same place I set `j=0` just before the thread starts, which fixes the stale offset whatever `onCodeButton` leaves behind. `showMsg` still runs for every reply, so the user still sees the server's message. I'll also update the comment in `onCodeButton`. A test should check that two success replies produce one countdown, and that a second countdown after expiry shows 60 first.